The small forwarding helpers in org.telegram.ui, such as TimestampTask, point at several different owner types (ListHost, ProgressOwner, AnimatedDrawerHost, DownloadController and others). They all serve one host screen. Make them refer to that one host consistently so the code resolves and reads as a single unit.

TimestampTask keeps a ListHost and a long timestamp. When it runs, it calls the static ListHost.applyTimestamp with both values. The sibling forwarders follow the same pattern, but each names its own owner type. FloatCallbackForwarder and ListItemAnimator use ListHost, ProgressChangeListener uses ProgressOwner, RoundedBorderTextView uses TextOwner, AnimatorUpdateForwarder uses AnimatedDrawerHost and DownloadRunnable uses DownloadController. These are really the same owning class, FolderHost, under different names, so the references are probably broken or at least misleading. I am retyping the field, the constructor parameter and the static call target to FolderHost instead of adding adapter types or keeping the scattered names. One owner means one set of static entry points.

Every sibling has to move in the same pass, and I need to check that FolderHost really has static methods named applyTimestamp, applyFloat, onProgressChanged, onAnimatorUpdate and download with the matching parameter lists. While in ListItemAnimator I am also replacing the unclear holder type with RecyclerView.ViewHolder. The behaviour of TimestampTask stays the same: it captures its values once and forwards them unchanged on every run. A test should check that running it passes the exact host instance and timestamp to FolderHost.applyTimestamp.